The device selector in the workbench trim has several robustness problems. When connected clients exist but none has a device, the label shows an empty string. It should behave as if there were no text, so the indicator state clears and the usual fallback label appears. Disposing a contribution leaves its label image allocated, which leaks native resources. A deferred refresh can fail if the toolbar was never created. The shared list of live contributions is also touched from more than one thread. The selector should stay correct and leak-free across window open and close cycles.

Right now the label code builds labelText from createDevicesText only when clients.length is greater than zero, and clears indicatorState only when labelText is null. The existing comment admits the gap: if every client lacks a device, the text is an empty string, so the state is never cleared and the fallbacks further down never apply. I could change createDevicesText to return null, but other callers may rely on its never-null contract, and that still needs a look. So I'll normalise locally instead: treat an empty labelText as null right before the null check, so a null or empty string goes through the same path. I'll rewrite the comment to match.

In dispose, the contribution drops its listeners and removes itself from allContributions, but labelImage is never released. I'll dispose it when it is non-null and not already disposed. The guard matters because the image might already be gone, or never have been made if no update ran. Next, the asyncExec runnable calls toolbar.isDisposed() unguarded, and toolbar is null until the control is created, so an early refresh throws a NullPointerException. The smallest fix is to guard the dereference and keep the rest of the runnable unchanged. That lets it continue when toolbar is null, and the rest of the runnable stays as it is. allContributions is a static ArrayList. It is iterated for refreshes while contributions add and remove themselves on dispose, possibly from other threads. Writes are rare and iteration is common, so a CopyOnWriteArrayList fits better than adding synchronized blocks. It also drops the unused ArrayList import.

Tests should cover four things. Clients that all lack a device should produce the no-device fallback and a null indicatorState. After dispose, labelImage should be disposed, and a second dispose should not throw. A refresh queued before the toolbar exists should not throw. Disposing a contribution while another refresh iterates allContributions should not raise a ConcurrentModificationException.